ActivityFactorySupplier hands back the host activity's default view-model factory, but it is typed against the unclear n.q.u0.b type and calls an unnamed G() method. It should use the real AndroidX ViewModelProvider.Factory type and the named default-factory accessor. That makes it readable and consistent with the other suppliers being moved to AndroidX names.

Today ActivityFactorySupplier implements a<u0.b>. Its a() gets the activity from fragment.v0(), checks it with j.d(activity, "requireActivity()"), and returns activity.G(). The job is clear from its own doc comment: return the host activity's default view-model factory. The names are not. u0.b and G() say nothing, so whoever reads or calls it has to guess the type. ViewModelFactorySupplier, Helpers and HeartsDialogFragment are moving to ViewModelProvider.Factory and getDefaultViewModelProviderFactory(), and this class should match them.

I'll change the import, the generic parameter and the return type of a() to ViewModelProvider.Factory, and return activity.getDefaultViewModelProviderFactory(). I'll leave the fragment field as m_2 and keep calling v0(). That keeps this change to typing and naming, and doesn't widen what the constructor takes. Callers that treat the result as u0.b probably need updating, so those still need a look. A test should check that a() gives the same factory the activity reports as its default.